Quiet hours only behave correctly when the configured window crosses midnight. If a user sets a same-day window, such as early afternoon, new-message sound and vibration are suppressed for most of the day instead of only during that window. Quiet time should work for any start and stop time.

The present check decides we are outside quiet time with a chain of hour and minute comparisons. Its main clause is hour < quiet_start_hour and hour > quiet_stop_hour, which can only be true when the start hour is later than the stop hour. For a same-day window like 13:00–15:00, that clause is never true. Only the two boundary-hour clauses can then leave quiet time, so sound and vibration are skipped almost all day. The per-hour minute clauses also interact oddly when the start and stop hours are the same.

Rather than add more hour and minute cases, I convert now, start and stop into minutes since midnight. If start <= stop, we are outside quiet time when now < start or now > stop. If the window wraps past midnight, we are outside only when now < start and now > stop. Both endpoints count as quiet. If start equals stop, only that exact minute is quiet. Tests should cover a midnight-wrapping window such as 22:00–07:30, a same-day window, the exact boundary minutes, and start equal to stop.